The Firebase token manager no longer builds. It reads and writes the saved app settings (auth token, push token, the pending token to delete, the user-registered and named-notification flags) with property syntax that does not match how the settings object exposes them. It also calls `string()` on an error body that Kotlin treats as nullable. Because this file fails, the app cannot compile, and neither can the push settings screen or the startup tests that depend on it. Fix the file so it builds against the current settings API, without changing any token or topic behaviour.

Today the token manager treats `AppSettings` as though it had Kotlin properties. Reads look like `AppSettings.authToken`, `AppSettings.pushToken`, `AppSettings.pushTokenUserDelete`, `AppSettings.isPushNotifyNamed` and `AppSettings.isPushTokenUserRegistered`. Writes are assignments such as `AppSettings.pushToken = ""` and `AppSettings.isPushTokenUserRegistered = true`. The same file already calls `AppSettings.setPushTokenRegistered(true)` as a plain function, though. Other callers do the same: the new settings activity calls `AppSettings.isPushNotifyUser()`, and the Java start test calls `AppSettings.setAuthToken(...)` and `getFirstLoginDate()`. So the settings object offers plain accessor functions. Kotlin's getter/setter-as-property mapping probably does not apply to them, because they are reached through the type rather than an instance, and every property-style access here fails to resolve.

The fix is to call the accessors by name, as `getAuthToken()`, `setPushToken(...)`, `getPushTokenUserDelete()`, `setPushTokenUserDelete(...)`, `isPushTokenUserRegistered()`, `setPushTokenUserRegistered(true)` and `isPushNotifyNamed()`. I could instead add real Kotlin properties to the settings object, or extension properties on it. That would give two ways to reach the same preference, and the Java tests and the new settings activity already use the function form. Matching the existing API keeps a single style across the project and touches nothing outside the callers. The same mismatch shows up in the splash and web activities, which need the same treatment, so the app builds as a whole.

The second problem is `response.errorBody().string()` in both failure callbacks. Retrofit marks `errorBody()` as nullable, so Kotlin rejects the direct call. I'm adding `!!` rather than a safe call. A safe call would pass null into `gson.fromJson`, get a null `APIError` back, and fail one step later on `apiError.code`, which hides the cause. Both uses already sit inside `try { ... } catch (e: Exception)`, so a missing body throws, gets printed, and the callback does nothing. That is the same outcome as an unparseable body today, so the behaviour stays unchanged.

The edge cases are all behaviour that must be preserved, not extended. `syncTopics` still branches on a blank auth token, switching to the not-logged-in topics when it is blank. `registerUserToken` still skips when the user is logged out or already registered. `deleteFcmToken` still stores the token before the network call, so `syncFcmToken` can retry a failed delete. `DeleteTokenCallback` still clears that stored value only on success. On the user-registration failure path, "RegisteredDeviceError" still counts as registered. "DeviceNotFoundError" still blanks the push token, so the next sync takes the fresh-registration path. None of these conditions change; only the way the values are read and written does.

Nothing in the token manager's public surface changes. `subscribeDefaultTopics` and `setNightTopic` are what the new settings screen calls, and their signatures stay as they are. The remaining files that use the old property style still need a look, because the whole module has to compile for any test to run.

For tests, the startup tests already cover several paths. A guest launch reaches the main screen without calling loginStatus. A stored token auto-logs in on the day's first launch, and the first-login date is recorded. That exercises the `isPushTokenUserRegistered()` check in the splash flow. Beyond those, I'd want to cover the token manager's own behaviour. One check is that a "DeviceNotFoundError" body leaves the push token blank. Another is that a pending delete survives a failed call and is cleared after a successful one. A third is that an error response with no body is absorbed by the existing catch and does not crash.